The annotation tools on the page view do not yet behave like full page-container tools. The viewer now drives every tool through one common set of calls: setting up, resetting, cancelling, asking whether the tool is active or busy with input, reacting to zoom changes, mouse movement and drags, keys, and painting over the pages. The annotation tools should answer all of these sensibly. Tools that draw, follow the pointer, take keys or paint overlays should be able to opt in, and the rest should ignore them quietly. Cancelling should hand the page container's events back.

AbstractAnnotationTool implements DrawingTool. Right now it does hit testing by passing it on to the page container, and it has its own attach, clear and isEditing hooks. The DrawingTool contract, which MagRectTool now implements in full, also expects init, reset, cancel, isActive, isConsumingInput, scaleChanged, mouseDragged, mouseMoved, keyPressed, keyReleased and paint. The annotation base class supplies none of these, so every concrete annotation tool would have to write them itself. Most would leave them empty.

My plan is for the base class to map the interface onto what it already has. init calls attach and reset calls clear. cancel calls a new deactivate, which clears the container's drawing tool, but only when the container is not null and its tool is still this one. That way cancelling a tool that was already replaced does not knock out its successor. isActive uses the same identity check. isConsumingInput is true while dragging or editing; isDragging is false by default so that subclasses which track a drag can override it. scaleChanged repaints the container when there is one.

For mouse, key and paint events I want to avoid making the interface methods the extension points. The base class forwards them to protected-style hooks that do nothing by default: dragTo, onMouseMoved, onKeyPressed, onKeyReleased and paintOverlay. DragSelectTool already overrides dragTo in this way, so the naming stays consistent across tool families. Subclasses override only what they use, and the interface methods stay one fixed dispatch point. I could have made the class implement empty interface methods and let subclasses override those directly. That would hide which behaviours a tool actually opts into, and it would clash with the dragTo convention.

I still need to check which existing annotation subclasses already define methods with these names or signatures, because they would now silently override or conflict. Tests should cover these cases: deactivate on a detached tool (null container) does nothing; deactivate after another tool has taken the container leaves that tool in place; isActive follows setDrawingTool; isConsumingInput reflects isEditing; and a subclass's dragTo and paintOverlay overrides receive the events.